The Jce response classes are full of redundant array casts. They cast the result of readArray back to the element array type, and they cast array literals to their own type. This is noise that hides what the code does. The casts should go, with decoding behavior unchanged.

In SGetCategoryConfListRsp, the static initializer casts `new SIndexConf[]{new SIndexConf()}` to `SIndexConf[]`, which is a no-op. readFrom casts the return of `inputStream.readArray(cache_vData, 1, false)` to `SIndexConf[]`. The second cast can only be dropped if readArray is generic and returns the same array type it is given as a sample. Sibling classes are dropping the same cast, including the `is.a(...)` variants, so that probably holds. I still need to confirm the signature in JceInputStream, because without it the code won't compile.

I'm dropping the casts instead of adding suppressions or helper wrappers, because the typed return already says everything the cast did. Runtime behavior should not change. cache_vData stays the shared one-element type sample, and tag 1 with `false` is still optional. The same cleanup applies across the other Jce structs, including the byte[] read in BussExtData. A round-trip test should check that vData still decodes to a correctly typed SIndexConf[], and stays null or at its prior value when tag 1 is absent.